Phone sign-in in the auth repository is incomplete. Requesting an SMS code and watching whether a user is signed in both hand off to helpers that the repository does not provide, and the AuthApi import points at a package that looks wrong, so this path cannot work. The repository should text a code to the given number and report success or failure. It should keep what is needed to verify the code and to resend it later. It should also emit the signed-in state now and on every change, and stop listening once nobody collects.

Right now sendOtp and observeState each open a callbackFlow and call sendOtpCoroutine and observeStateCoroutine on the producer. The repository does not define either helper. verifyOtp relies on a verificationId being stored on the repository, and its comment says an empty id makes the call fail and the catch reports an Error. So until something fills that id, verifying a code can only fail. The AuthApi import also comes from a package whose name is unclear and is probably wrong. It should come from the api package.

The fix is to write both helpers as private suspend extensions on ProducerScope. That way they can use trySend and awaitClose directly, in the same way the existing callbackFlow bodies do. For sending the code, I build PhoneAuthOptions from the repository's auth with the phone number, a 60-second timeout, the activity and a callbacks object, then call PhoneAuthProvider.verifyPhoneNumber. In onCodeSent I store the id in verificationId and the token in forceResendingToken, then send Response.Success(true). In onVerificationFailed I send Response.Error with the exception message, falling back to "sendOtp Fail" when the message is null. If a forceResendingToken is already stored, I pass it to the builder so a second request counts as a resend. The helper ends with awaitClose so the flow stays open for callbacks that arrive later. For observing state, I register a FirebaseAuth.AuthStateListener that sends whether currentUser is non-null. I remove that listener inside awaitClose, so cancelling collection releases it.

I could inline these bodies into the callbackFlow lambdas instead. But the call sites already name the helpers, and keeping them separate keeps each public function short. Putting them on ProducerScope rather than passing a channel around means trySend goes straight to the flow being built. They take the repository explicitly because they read and write its auth, verificationId and forceResendingToken.

I am also giving the four public functions explicit return types: Flow<Response<Boolean>> for verifyAuthToken, sendOtp and verifyOtp, and Flow<Boolean> for observeState. These match the AuthRepository interface, so the overrides state their contract rather than leaving it to inference from callbackFlow. Separately, the caller that verifies the OTP currently calls sendOtp with the code. It has to call the repository's verifyOtp instead, or the typed code would be sent as a phone number.

Some edge cases are worth keeping in mind. onVerificationCompleted is left empty, so on instant or auto-retrieved verification the flow emits nothing from that path. That is a gap I should look at separately rather than treat as settled. Failures and sent codes both use trySend, which does not block the Firebase callback thread. The resend token persists on the repository across calls, so a later sendOtp for a different number would still pass the old token. Whether that is acceptable needs a check.

Tests should pin down several things. A sent code stores both the verification id and the resend token and emits Success(true). A failure emits an Error carrying the exception message, or "sendOtp Fail" when the message is null. A second sendOtp passes the stored token. verifyOtp with no stored id yields an Error. observeState emits on each listener call and removes the listener when collection is cancelled.